Restoring a backup misreads the SIMs it came from. The checkpoint stores each SIM as "id,self_number", and restore prefers the self number over the id. That value never matches the SIM ids in call_log rows or the SIM map, so calls from the same SIM can be treated as coming from a new one. The checkpoint should list plain SIM ids, each once, and restore should compare them with the device's SIMs. On a single-SIM device, the restore should also be recorded as finished.

Today get_checkpoint_state builds sim_info from distinct "sim_info,self_number" pairs joined by '#'. The restore code in SlingShot then reads the first two entries. Going by its comment, it takes the self number when it is longer than 5 characters and falls back to the id otherwise. The result is a phone number set beside keys that are really SIM ids. Those ids are what call_log and circle rows carry and what SideCar.mDeviceInfo is keyed on. When a backup's SIM has a known self number, the comparison misses, even though the same SIM is in the phone. I think the fix belongs at the source. The checkpoint should emit only distinct sim_info values, and the restore should read each '#' field as an id, with no comma or length check. The other option is to keep the pairs and strip the number on read, but that leaves the wrong value in the checkpoint file for nothing. The parsing after the split probably needs its self-number branch removed as well, not only its comment.

In the single-SIM branch, the old ids are folded onto the one SIM, but that branch does not itself mark the restore done. I'll call MarkRestoreDone there, after any merge and toast.

Tests should cover several things. EndpointTest should expect "8901#8902". The SlingShotTest checkpoint strings should lose their trailing comma. Call rows should carry real self numbers. A new case should use two device SIMs, one of whose ids matches the backup, and check three results: no dialog, unchanged sim_info, and restore marked done.